The download flow in the document detail screen requests the storage write permission in two places and checks the result in onRequestPermissionsResult. All three spots use the bare literal 11 as the request code. The doc comment on prepareDownload even warns that the number must match the check. If that number is ever changed in only one spot, or clashes with another screen's code, the grant callback silently stops starting downloads. The request code should be defined once, in a named shared place, and used everywhere.

Right now DocumentDetailActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE from two code paths, prepareDownload and a second download path further down. Both pass the literal 11. onRequestPermissionsResult compares requestCode == 11 before it checks whether grantResults[0] is PERMISSION_GRANTED. The only thing tying these three places together is a comment saying "Request code 11 must match the check". That is brittle, because one edit in one place breaks the grant handling without any compiler help.

The project already keeps constants like DownloadConst in com.norvarix.library.data.cons. So I'll use a PermissionConst in that package with RC_WRITE_EXTERNAL_STORAGE, and reference it from all three spots. A private companion constant inside the activity would also work. But a shared object means other screens that ask for storage permission can use the same code, or pick codes that don't clash. The object needs to exist in that package, so I still need to check whether PermissionConst is already there or has to be created. Its value should stay 11 so behaviour doesn't change. I'll also reword the doc comment so it no longer hardcodes the number and only says the request code must match the check in onRequestPermissionsResult.

The rationale-snackbar path, the empty-grantResults handling and the denial branch stay as they are. A test should check that a grant result delivered with the constant's request code starts the pending download, and that any other request code is ignored.